Deleting a video from My Creations can crash the app when that video has no reminder. The screen expects every video to have one and fails when there is none. Deleting should always work: when the video has a reminder, its row and its alarm should go with it; when it has none, the video should simply be deleted with no error.

Today the delete handler in ShareCreationVideoActivity takes the part of the video path between the first '_' and the first '.'. For a video file that is its creation date. It builds a ReminderDatabaseHelper from the old database package, asks it for the reminder under that value, then deletes from ReminderTable by reminder.id and cancels the alarm with the same id. Nothing checks for a missing reminder, and the existing comment says a null result would fail at that point. Videos that never had a reminder set are the common case, so this is a real crash path. I could add a null check here, but I would rather give the lookup a fixed contract. ReminderDbHelper in app.data.store gets a getReminder that queries by creationdate and returns a default Reminder with id 0 when there is no match. The activity then needs no branch. I switch the imports and the Rdb field to that helper and its Reminder.

The delete by id 0 probably matches no row, since the table uses INTEGER PRIMARY KEY. I still need to check that cancelling an alarm for id 0 does nothing harmful. Other callers of the old database package also need updating. The '_' or '.' in a directory name remains a known limit. Tests should delete a video that has a reminder, and check that its row is gone and its alarm is cancelled. They should also delete a video with no reminder and check that it does not crash.